The theme screen currently opens four tabs: local themes plus three online ones (top, new, more). The online tabs are not ready to ship. The screen should show only the local theme list until online themes are supported. It should also keep working with the page-adding API of the tab host activity.

Right now broadcastLauncherActive sets the theme title and registers four tabs through addTab. The first is a ThemeListPage2 for local themes. Then come two ThemeMainListView instances, with arguments 4 and 2, for top and new, and a ThemeMainPage for more. The online tabs pull in ThemeMainListView and ThemeMainPage, which belong to the online-theme work. Registration on SimpleViewPageAct now goes through addPage instead of addTab. I'll keep only the local tab and call addPage. I'll also drop the two unused imports and leave a comment saying the top/new/more tabs come back with online themes. Keeping the tabs and hiding them would still pull in classes we don't want to depend on yet.

With a single page, the tab strip in SimpleViewPageAct still needs a look, to check it handles one page cleanly. The ToastUtils rename to showToast in the download handler travels alongside. A test should confirm the screen opens with exactly one page, titled theme_local, showing the local list.